In the shipping log list, an entry with no location or no time can show the location or time of some other log entry. This happens when rows are recycled while scrolling. Each row should show only its own data: a blank location or time when the entry has none, never stale text from another entry.

In onBindViewHolder, both the primary log holder (the PrimaryShippingLogViewHolder branch) and the view type 2 branch set contentText every time. They set locationText only when item.location is non-empty, and timeText only when item.time is non-null. A comment even says that an empty location or null time leaves the view as it was. Because RecyclerView reuses holders, "as it was" means whatever the previous item bound there. That is how another shipment step's place or timestamp ends up on an entry.

My fix is to add an else branch in both places that sets the text to an empty string. I'm choosing this over hiding the views with a visibility change so the row layout stays the same as before. It also avoids having to reset visibility in the non-empty path. The stale comment goes away. A test should bind a holder to an item with a location and time, then rebind it to one lacking both, and check that both text views end up empty.